In the order info view's touch handling, the field that holds the finger's position at touch-down is called `y`, next to a `lastY` field. The name says nothing about which position it holds, and it is easy to confuse with the event's current Y during the up-gesture comparisons. Rename it so readers see plainly that it is the touch-down position. Swipe behaviour must not change.

In onTouchEvent, ACTION_DOWN stores event.getY() into the int field `y` and returns true so the matching UP reaches this view. On ACTION_UP, the code compares event.getY() minus `y` against the scaled touch slop to detect a downward swipe, and `y` minus event.getY() to detect an upward one. Either swipe is ignored when isTop already matches the direction. The logic is fine, but `y` sits beside `lastY` and next to calls to event.getY(), so expressions like `y - event.getY()` make a reader stop and work out which value is which. I'll rename it to `downY`, which states its role.

I'd rather rename than leave the name and add a comment, because a comment only helps at the declaration while the name appears in every comparison. This is a pure rename: the declaration, the assignment in ACTION_DOWN, and both slop comparisons change together. Nothing else in this file's lines uses the field. Since it is probably package-private, I still need to check whether any other class in the package reads `y` on this view. No test should change, because the swipe thresholds and isTop handling stay exactly as they are.